When a screen that loads play lists or episodes is closed mid-request, the cancellation is swallowed: the API helper logs a stack trace and returns null as if the network call had failed. Cancelled requests should stop cleanly, not look like errors.

In PlayApi, both the list request (the call built with the "gconc" to "true" map) and the episodes request (service.episodes(playId, true)) are wrapped in a try that catches Exception, prints the stack trace and returns null. These are probably suspend calls. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so cancelling the caller's scope gets caught here. It prints a misleading trace and returns null, so the caller may carry on with a null result instead of unwinding.

My fix is a catch for CancellationException placed before the generic one in both helpers, and it rethrows. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so that import matches what coroutines throw. Real failures still return null. A test should cancel the job during each call and check that it ends cancelled rather than returning null, and that a failing service still gives null.